The members that UploadViewModel receives by injection have new names, and its members injector now follows them. This factory for ChartViewModel still calls the injector by the old names, including injectInstanceManager, so it no longer matches. The same holds for the other view model factories built on UploadViewModel. I want this factory to inject the same eight providers into the matching renamed members, in the same order and after construction as now, so that it builds and every view model gets the same dependencies as before.

Right now `get()` builds a `ChartViewModel` through `newInstance` from the constructor providers. It then sets eight `UploadViewModel` members through `UploadViewModel_MembersInjector`, in this order: attachment downloader, file, attachment action router, file store, attachment uploader, offline mode manager, upload status store and instance manager. Each call receives the matching provider's `get()`. The comment says these fields stay unset while the constructor runs, and no instance is cached. The injector probably exposes these members under new names now. That would explain why the old calls stop resolving. The factories also disagree with each other today. This one calls `injectInstanceManager`, several others call `injectServiceNowManager`, and the report factory calls `injectActionRouter`.

I could add the old names back to the injector as forwarding methods. That would keep the mismatched names alive across factories, though. Pointing every factory at the one new set of names clears up that inconsistency. So I keep each provider exactly where it is and change only which injector method receives it. For example, `attachmentActionRouterProvider` goes to the storage slot, `fileStoreProvider` to the encryptor, and `instanceManager2Provider` to the task scheduler. I still need to check that the parameter types of the new injector methods accept what these providers return. The names no longer hint at that.

The order of injection and its place after the constructor stay the same. The comments about unset fields and a new instance per call therefore remain true. The URL template, document, calendar and report factories need the same change, and the calendar one keeps its navigator injection last. A test should check three things. It should build each factory with stub providers and assert that every renamed member holds the stub's value. It should confirm that two `get()` calls return distinct instances. It should also confirm the whole module compiles against the renamed injector.